The CRL blacklist operator hides storage failures. When the XML file cannot be written (for example, the path is a directory), adding, updating or deleting an entry still reports success, so callers think the blacklist changed when it did not. When the file cannot be read or parsed, construction seems to succeed and the operator only fails later. Also, lookups by issuer and serial miss entries when the caller passes values with surrounding whitespace, although stored values are compared trimmed. Write failures should come back as `false`, an unloadable file should fail at construction, and lookups should ignore surrounding whitespace.

Today the constructor loads the document inside a try block that catches `IOException`, prints the stack trace and carries on. If loading fails, `doc` is left null and the object looks usable. The first real call then dies with a `NullPointerException` far from the cause, with no hint of which file was the problem. `saveFile` is void: it builds the output stream, writes with `XMLOut`, and on any exception prints the trace and returns normally. Both `addCrlEntry` overloads, the update method and the delete method call it and then report success no matter what happened on disk.

For loading, I want to fail where the problem is. After the try/catch, if `doc` is still null, I throw an `IllegalStateException` whose message includes the path. That keeps the existing catch in place but stops a half-built operator from escaping. A file with content that is not XML should end up on this path, and I need to confirm that the parse failure is caught earlier in the constructor and leaves `doc` null rather than escaping some other way.

For writing, the smallest honest fix is for `saveFile` to return a boolean: true after `XMLOut.output` and `close` succeed, false in the catch. Each caller then passes that result on. The add methods return false when the save fails, and update and delete assign the result to `is_success` instead of hard-coding true. I prefer this to letting the exception propagate, because every public method here already reports failure with a boolean and callers already check it.

One catch remains. The in-memory document has already been changed before the save, so a failed write leaves memory and disk out of step for this instance. Rolling that back is more than this change needs, but a caller that gets false should treat the operator as suspect. The `finally` block closes `out` again, and `out` may be null if opening the stream failed. I need to check that the inner try there actually absorbs that, so a directory path still yields false and not an exception.

The lookups compare the stored issue and serial after trimming, but use the caller's arguments as given. So " 1005" never matches "1005". I trim the arguments too, guarding for null, in both the entry lookup and the private element lookup used by delete. A null argument still compares unequal, as before.

A test should cover two cases. First, replace the storage file with a directory and check that `addCrlEntry` returns false. Second, write non-XML text into the file and check that constructing a new `CrlEntryOperator` throws `IllegalStateException`.